The list adapters that show session and event times name their formatter locals `dt1` and `dt2`. Those names say nothing about what each one formats, and `dt2` means different things in different places: the long date-time header in the group view, but the time-only format in the child rows. That makes it easy to use the wrong one when editing these views. I want each formatter named after what it produces, and the same names used in all the session, favorites, event-schedule and session-list adapters. What users see on screen must not change.

In this adapter's group view, `dt` parses the GMT group key and `dt2` holds `PWEventHelper.sessionListDateTimeLong`. `dt2` gets the event's time zone from `getEventTimeOffset` and formats the header text. The tag is still the GMT string written back through `dt`. In the child view, `dt1` is `sessionListDate` and `dt2` is `sessionListTime`, both set to the event's zone. `dt2` then fills `sessionStartTime` and `sessionEndTime` whenever the parsed dates are non-null. So one name stands for two different formatters, one in each method. Reading the code, you have to look back at the assignment every time to know which one it is.

I'm renaming by role. The long header formatter becomes `dateTimeFormat`, the date-only one `dateFormat`, and the time-only one `timeFormat`. `dt` stays as it is, because it is the GMT parser and its role is already clear from context. I'm not pulling these into fields or helpers. The assignments already read straight from `PWEventHelper`, and a plain rename keeps the control flow and the time-zone setting exactly as they are. That keeps the review easy.

The same `dt1`/`dt2` pattern exists in the favorited-sessions adapter, the event-schedule adapter and the session-list adapter. I'm applying the same names there so the meaning matches across files. In the session-list adapter, the old `dt1` was the long date-time format, which is a good example of why positional numbering misleads. In this file's child view, `dateFormat` is configured but I should check whether anything later in the method actually uses it. This pass does not change how the shared static formatters have their zone set. That shared mutation is a separate matter that probably deserves its own look.

Since this is only a rename, nothing a test would check should move. The header text and its GMT tag should stay identical. The start and end time texts should stay identical, and should stay empty when parsing fails. A quick check of rendered rows for an event with a non-GMT offset would confirm this. It would also confirm that every reference was renamed, which the compiler largely enforces anyway.